The search input should show a list of suggestions under it while the user types, and this list has to report taps and server suggestions back to the search code, which lives in another package. Also, when the typed keyword matches the very end of a suggested address, that part is not highlighted, though matches elsewhere are.

The search-side task now has to be the adapter's listener. It builds a `SearchSuggestAdapter` and assigns itself to `adapter.eventListener`. That field is package-private today, so code in the search package cannot set it. Making the field public is the smallest change that allows this. A setter would also work, but direct field access already matches how the task wires the adapter, so I keep it simple.

The highlight bug is in the URL span loop. It computes `tmp = matchOffset + keywordLen` and only colours the match when `tmp < urlLen`. `setSpan`'s end is exclusive and may equal the text length, so a match that ends on the last character is skipped for no reason. That includes a keyword equal to the whole address. Changing the check to `tmp <= urlLen` fixes this, and the span's colour and flag stay as they are. An empty keyword is still skipped because `matchOffset < tmp` fails. A test should check that the keyword "com" in "abc.com" gets a span over the last three characters, and that a keyword equal to the full URL is coloured across its whole length.